The bowler response model, like its sibling response models, marks its JSON keys with an unclear annotation, `l7.b_2`. Keys such as "Bowlerdata", "Eco" and "seqno" do not match the Java field names. The mapping should use an annotation that the JSON library is known to honour, so bowler statistics bind correctly and a reader can see how each key maps to its field.

Right now every field in BowlerResponse and its nested BowlerStat has an `@l7.b_2("…")` annotation holding the server's key. The meaning of that annotation is unclear to anyone reading the model, and everything depends on it. The keys are irregular: "Bowlerdata", "Eco", "seqno" and "TeamSide" none of them match fields like bowlerData, economy or seqNo. So if the annotation is not honoured as a serialized-name hint, those fields stay null, and getBowlerData and getEconomy return nothing. I'll switch each one to Gson's `@SerializedName` with the same key string and add its import. I'd rather not rename the fields to match the keys. That would push names like "Eco" and "seqno" into the Java side and break the readable getters.

The key strings stay exactly as they are. The boxed Boolean success and the bowlerData list initialised to null behave the same, so a missing key still leaves them null. WicketResponse, MatchListResponse and MatchInfo use the same annotation and need the same replacement. I should also check that Gson is on the build classpath. A test should deserialize a sample bowler payload with Gson and assert three things: getBowlerData is non-null with the right size, an entry's getEconomy reads the "Eco" value, and the other fields read their keys too.